In the WebViewy activity, the private method that loads a URL into the WebView is named LoadTest, and its parameter is theSelectedItem. The name breaks Java's lowerCamelCase convention for methods and says nothing about what the method does. Rename the method and its parameter so the code is easier to read and maintain, with no change in behaviour.

Today the activity reads a url, and if it is non-null it passes it to LoadTest. Otherwise it shows a "Please Select A Test First" toast. LoadTest checks isNetworkAvailable() and calls mWebView.loadUrl on its argument. If loadUrl throws, it shows a "Check Connection" toast. The capitalised method name looks like a class or constructor. The parameter name theSelectedItem hints at a list selection, but the method just receives an address. I'll rename the method to loadPage and the parameter to address. That describes the real job of loading a web page and follows lowerCamelCase.

This is a pure rename. The network check, the try/catch and the toasts all stay as they are. The method is private, so any other callers can only be inside this class. The one call site in the url != null branch has to change with it, and I'll still check the rest of the class for other uses. There is no behaviour to test. It is enough that it compiles and that a valid url still loads.